When a thread making a remote call is interrupted while it waits for the result, the call does not fail in a clear way, and the interrupt is lost. The client can also stall afterwards. An interrupted call should fail with a clear I/O error, keep the interrupt status, and leave the client usable for later calls.

Right now `call` parks on `q.take()` of a `SynchronousQueue`. On `InterruptedException` it does nothing, so `outcome` stays null. The interrupt flag is cleared and the caller gets no meaningful error. The pending entry also stays in `pendingCalls`. When the reply arrives, the reader thread removes that queue and `put`s into it. A `SynchronousQueue` put with no taker blocks forever, which probably freezes the reader and every later call. `invalidateCall` has the same hazard.

I'll switch the pending queues to `LinkedBlockingQueue`, so a put never waits for a taker. On interrupt, I'll remove the entry under `lock`, restore the interrupt flag, and produce an `Outcome` carrying an `InterruptedIOException`. I expect the existing path to surface that as `RmcIoException`, but that needs a look. I also need to check how the reader handles a late reply whose entry is already gone, since `q` will be null then. The test should interrupt a `Sleep(600)` call after 200 ms. It should check the exception type and cause, and that `Thread.interrupted()` is true. A following `Sleep(800)` call on the same client should still return "slept".